The live module, meaning its activities, fragments, adapters and their Robolectric tests, carries leftover noise. It has explicit casts on findViewById results that the generic return type makes redundant, and casts on items taken from a typed adapter list. Some factory methods assign to a temporary only to return it. Test javadocs open with "Job N:" labels that point to an outside numbering nobody can see. The detail-screen intent keys are typed as raw strings in each fragment. All of this should be tidied without changing behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In the main activity test, findViewById results are cast to ViewPager, to TbcListView, and in one place to ImageView just to call performClick. The list helper casts three times to TbcListView before handing the view to rows() and returning it. The compile target's findViewById is generic, so the surrounding production code can drop its casts too, and the compiler infers the type from the assignment or parameter. The ImageView cast is worse than redundant: performClick lives on View, so the cast adds nothing. Dropping it also makes the ImageView import unused.

The javadocs on the tests begin with "Job 1:", "Job 2:", "Job 6 (home part):" and so on. Those labels mean nothing inside the repository. The sentence after each label already says what the test covers, so I keep the sentence and drop the label. The same applies to the detail activity test. In production code I make the same cast cleanup in initViews, the fragments and the will adapter. That includes itemList.get(position), since the base adapter is typed on VHallActivityInfo. I also collapse newInstance to a direct return. The "VHallActivityInfo" and "LiveStatus" literals in the fragments become references to constants on LiveDetailActivity, so sender and receiver share one name. The comment in the broadcast fragment already says both sides must use the same names. I need to check that those constants exist, or add them there, and that the detail activity reads its extras through them.

One edge case deserves care. Removing a cast where the target is a method argument, as in rows(activity.findViewById(id)), only compiles if rows takes a single concrete type. If rows were overloaded, inference would become ambiguous. I should check rows' signature, and also that the lambda in waitUntil still infers correctly. Where the result goes to assertEquals or something else Object-typed, a bare generic call would infer View, which is fine for getVisibility and performClick.

No new test is needed, because behaviour does not change. The existing tests are the check. liveHomeSignsInAndSwitchesTabs should still see three pages. listsShowTheirStatusAndOpenDetail should still confirm that the detail intent carries the item and the tab's status, which now exercises the shared key constants. createButtonRecordsEventAndOpensCreateScreen should still record "live_create" and start CreateLiveActivity. If any of them broke, it would point to a wrong inferred type or a key mismatch.